The LRN-6 classwork test opens today's classwork the way the tools tab's classwork sheet does. It checks read-aloud and image paging, but never checks the attached PDF. A broken PDF link on a classwork entry would go unnoticed. I want the test to show that tapping an entry's PDF opens the in-app PDF viewer on that classwork file's address.

Today the test opens the classwork screen, exercises read-aloud, and opens the image dialog. It then checks that the pager has 2 pages and that the counter reads "1 / 2". It ends there. I'll continue in the same test rather than start a new one, since the screen is already loaded. I'll reuse HomeWorkByDateTest.row to take the second entry (index 1) of recyclerView11. That should be the fixture entry carrying cell-notes.pdf, but I need to confirm the test server data puts it there. Tapping tap_view_pdf brings up a dialog first. I click its sub_wise option and only then read the next started activity from the shadow. I need to make sure no earlier step queued an intent that getNextStartedActivity would return instead; the image dialog probably doesn't.

I'll assert the component against ViewPdfActivity's class name rather than a literal string, and read the address from the "id" extra, as the homework test does. The expected value is built from ApiConfig plus the classwork upload path, so no host is hard-coded. One detail needs a look: the homework test builds its expectation from getFileBaseUrl. I believe the classwork screen builds its PDF address from getBaseUrl, so I'll confirm that in the classwork code before writing the assertion. That needs the ViewPdfActivity and ApiConfig imports, and the class comment should mention the PDF. The homework test gains an audio check alongside this.